The investor condition-order tests in ConditionOrderInvestorJobsTest have method names, Javadoc comments and screenshot names that begin with codes like "E8", "E9" and "E10". These codes mean nothing to anyone reading the test or looking through the captured screenshots. I want the tests and their screenshots named by what they actually exercise: placing conditional orders, a modifier key keeping a field's value, and viewing, expanding and cancelling conditions. Readers should not need an outside key to decode the names. The test behaviour and assertions must stay exactly as they are.

Three test methods in ConditionOrderInvestorJobsTest carry scheme codes. They are e8PlaceConditionalOrders, e8ModifierKeyKeepsTheField and e9e10ViewExpandAndCancelConditions. Their Javadoc opens with "E8:" or "E9 and E10:". The screenshots taken through k.shot get names like "e8-investor-" plus the screen name, "e9-investor-list", "e9-investor-expand" and "e10-investor-cancel". The codes point at some outside numbering that the file never explains. A test report or a folder of screenshots therefore says little on its own.

The fix is purely about naming. I rename the methods to placeConditionalOrders, modifierKeyKeepsTheField and viewExpandAndCancelConditions. The Javadoc already describes each test well, so I only strip the leading code from each comment.

For the screenshots I drop the "e8-" prefix. The placement loop then produces "investor-" plus the screen name, such as investor-AConditionOrderVIPScreen. For the list, expand and cancel shots a bare "investor-list" would be vague, so I use "investor-condition-list", "investor-condition-expand" and "investor-condition-cancel". I could instead keep the codes and add a legend somewhere, but names that describe themselves are simpler and cannot drift out of step with a legend.

Edge cases are few. The new shot names could collide with shots from other test classes that also use an "investor-" prefix. That depends on how k.shot writes its files, which I should check. If it writes into one shared directory, a clash would silently overwrite an image. Something outside this class might also refer to the old method names or screenshot filenames, such as a test filter, a CI step, or a document that embeds the images. That still needs a search through the project. JUnit picks up the methods by @Test, so renaming them does not change whether they run.

Nothing in the test logic changes. The screens opened, the keys pressed, the refused-PIN checks and the assertEquals on cancelID all stay as they are. The only check that matters is that the suite still passes with the same set of tests, now under the new names. The screenshots should then appear under the new filenames with no leftover "e8", "e9" or "e10" names.